The light helpers are split and called inconsistently: screens reach the reset, icon-blink and light-list helpers through one holder, while the list adapters disagree on blink calls and device status fields. All callers, including the settings screen's mesh reset, should use one shared helper.

In MineFragment the reset handler shows the auto-dismiss dialog and posts a MeshResetEvent so listeners hear about it first. It then calls LightScheduleStore.instance.resetLights() and dismisses the dialog. The shared helpers (resetLights, blinkImage, getOffLights, getSelectedLights) are moving to CommonUtils in the same schedule package.

The adapters and checked listeners are also being aligned on AlarmScheduler.blinkLight with the device's status field. This fragment only needs its import and the single reset call switched to CommonUtils.instance. I keep the order exactly as it is: post the event, reset the lights, then dismiss the dialog, because the comment promises that listeners are notified before the stored lights change.

I considered leaving LightScheduleStore as a thin alias that delegates to the new holder. I'd rather not keep two names for one singleton, so every caller moves.

I still need to confirm that CommonUtils.resetLights behaves the same as the old method. I also need to check that no references to LightScheduleStore remain anywhere in the project.

A test should pin down that triggering the reset posts MeshResetEvent before the stored lights are cleared. It should also show that the dialog is dismissed afterwards.